When I tap to edit one of my quick phrases, the row drops straight back out of edit mode before I can type anything, so personal quick phrases can't be edited. The row should stay editable once the text field opens and only leave edit mode when I actually move focus away from the field. Editing phrases is a core part of managing the list, so this needs to work reliably.

In EditableQuickPhraseRow, the onFocusChanged handler calls setEnableEdit(false) whenever the state is not focused. The field reports "not focused" as soon as it appears, before the focusRequester has given it focus, so edit mode ends at once. I'll keep a remembered flag that is set when the field first reports focus, and end editing only on a non-focused report after that. Tracking real focus is sturdier than skipping the first callback, which depends on callback order. If the focus request never succeeds, the row stays in edit mode, because no loss is seen. I still need to check whether the remembered flag resets when the same row re-enters edit mode. A test should enter edit mode, confirm the row stays editable once focused, then move focus elsewhere and confirm editing ends.

Separately, QuickPhraseRecyclerView copies the list into a MutableList for QuickPhrasesAdapter at creation and on each update where the list has changed. I'll change the adapter's property to a read-only List<QuickPhrase> and pass the list directly, so the adapter no longer holds a private mutable copy. The equality check before notifyDataSetChanged still compares by List equality. The adapter's drag-to-reorder code probably swaps items in place, which will no longer compile against a List, so it needs a look and likely has to build a new list.